Our view binding classes, such as the one for the relation space dialog and the affinity page and dialog bindings, implement `ViewBinding` and call `ViewBindings` from a `v1` package. They read view ids from an `R.ViewIds` class instead of the standard `R.id`. It is unclear where either comes from, and they do not line up with the AndroidX view binding library or the resource ids the rest of the app uses. The bindings should build against the standard AndroidX view binding types and normal resource ids, with the same bind behaviour as before.

Right now each binding class, including `DialogRelationSpaceBinding`, says it implements `ViewBinding`, and in `bind` it uses `ViewBindings.findChildViewById`, with both imported from `v1`. The ids it looks up come from `ViewIds`. In the relation space binding this is pulled in through a direct import of `com.bcm.hiface.R.ViewIds` and used bare, as in `ViewIds.cl_together_time`. In the affinity bindings it is written as `R.ViewIds.head_left` and so on. The bind logic itself is the usual shape: a labelled `missingId` block looks up each view in field order, stores the current id in `id`, and breaks out on the first null so that one id gets reported.

The problem is where those two things point. `v1` and `R.ViewIds` are unclear names. Code that expects a binding, such as fragments, dialogs and base classes taking a `ViewBinding`, probably expects `androidx.viewbinding.ViewBinding`, and the layout ids live under `R.id`. If the bindings keep these references, they either don't compile or don't fit the types the callers use. I still need to check how the callers declare their binding parameters.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to read every id from `R.id`. One option is to keep a local `ViewIds` alias or shim so the many id lines stay untouched. I'd rather not: it keeps an odd indirection alive, and it would sit apart from the other bindings. For the relation space file that means dropping the `R.ViewIds` import entirely and keeping the plain `com.bcm.hiface.R` import, which is already there. The id names stay the same, for example `cl_together_time`, `iv_playmate_upgrade`, `tv_upgrade_tips` and `vp2_relation_space`. Only their owning class changes, so each lookup should still resolve to the view the layout declares. That is worth confirming against the layout XML for any id that might be spelled differently under `R.id`.

Some edge cases matter. The affinity page binding casts the result explicitly, as in `(AvatarPanel) ViewBindings.findChildViewById(...)`. The relation space and build affinity bindings rely on the generic return type instead. The AndroidX `findChildViewById` is, as far as I know, generic over `View`, so both forms should compile unchanged. With either form, a view of the wrong class under an id still fails with a `ClassCastException` rather than the missing-id path, and that behaviour does not change. The lookup order and the stop-at-first-missing rule also stay exactly as they are, because I am only touching the id source and the imports.

This has to happen in every binding that uses these references, not just this one. The affinity page, others' affinity page and build affinity bindings need the same import swap and the same `R.ViewIds` to `R.id` rewrite, and there are likely more. After that, the project needs a dependency on the AndroidX view binding artifact, or view binding enabled in the module build. Any remaining references to `v1` or `ViewIds` should be searched out so nothing half-migrated is left behind.

For tests, I want one that inflates `dialog_relation_space` and checks that `bind` returns a binding whose fields are all non-null and of the expected types. I also want one that removes a single required view, such as `tv_task`, and checks that the thrown error names that id's resource name. Together they show that the `R.id` values match the layout. Finally, a simple compile-level check should show that the binding can be passed where an `androidx.viewbinding.ViewBinding` is expected.